The debuggable-build check that decides whether network traffic gets logged is written out twice: once in the HTTP client setup for body-level logging, and again in the response observer before it dumps whole responses. The two copies can drift apart. Both places should answer "is this a debuggable build?" from a single shared source, so logging stays consistent.

Right now `RetrofitClient`, when it builds `mOkHttpClient`, computes a local `debuggable` by masking `MyApplication.getInstance().getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. It uses that to choose `HttpLoggingInterceptor.Level.BODY` or `NONE`. `BaseObserver.onNext` repeats the same expression inline before logging the whole response as JSON. If someone changes one copy, such as switching the check or adding an override, the other copy silently keeps the old rule.

I'll move the expression into a static, package-private `debuggable()` method on `RetrofitClient`. Both classes live in the net package, so the method can stay package-private and does not need to be public. A separate utility class would be more structure than one boolean needs. `BaseObserver` then calls `RetrofitClient.debuggable()`, and its `ApplicationInfo` and `MyApplication` imports go away. Behaviour stays the same. The method reads the flag on every call, so `onNext` still does the lookup per response, as it does today. A test should confirm that bodies and responses are logged when the debuggable flag is set and not logged when it is clear.